The Jade tooltip for owned servants reports five modes, including "commanded" and "guarding", but servants are meant to have just three: wandering, staying or following. The tooltip should show only these three so players see the servant's real behaviour.

Right now `appendServerData` builds the mode string from a priority chain. It checks `isCommanded()` first, then `isStaying()`, then `isWandering()`. If none of those hold, a non-null `getBoundPos()` gives "guarding" and anything else gives "following". Servant behaviour is being reduced to three modes, so the commanded and guarding branches no longer match anything a player can set. The reads of `isCommanded()` and `getBoundPos()` also probably need to go from this provider as the servant API changes. I could keep "guarding" as a label derived from a bound position, but that would bring back a concept we are dropping. So the chain becomes staying, then wandering, then the fallback of following.

The owner-id guard stays, so unowned servants still get no data. I still need to check the client-side rendering and the language files. Any translation keys for "commanded" and "guarding" should probably be removed. A test should confirm that staying wins over wandering, that a servant that is neither reports "following", and that unowned servants write no `MODE`.